The text button component no longer compiles against the current text component. Its import path is stale, and it passes parameters under names the text component no longer accepts. I want it building and behaving as before, with a tapped action still forwarded to the button's callback.

TextButtonComponent imports TextComponent from a package called plain `text`. It also calls it with `textComponentVD` and `onAction`, handing the button's own nullable onAction straight through. The text component now lives under `app.compose.text` and takes `componentVD` and `onActionClick`, so the import and the named arguments both have to follow it. Renames elsewhere, such as the button factory and ButtonComponent, show the same pattern.

The text component's click callback probably hands over a nullable SelraNo, while onAction here is typed for a non-null SelraNo. So I can't pass the function reference directly. I wrap it in a lambda that does nothing when the action is null and otherwise invokes onAction, which may itself be null. That matches how the bottom sheet adapts ButtonComponent. A test should check that a tap on an item with an action reaches onAction, and that a null action or a null onAction does nothing and does not crash.